The profile screen crashes for a signed-in user who has no phone number on record. Logging out also crashes when the app has no stored uid. Both should work normally: the name field stays empty when there is no phone, and logout still clears third-party login data. After logout the user should land on the login home screen and should not be able to press back into the old profile page.

In onCreate, the phone check calls getPhone().equals("") before it ever tests for null. A user bean without a phone therefore throws a NullPointerException right there. The logic is also inverted. The check uses "not empty OR not null", so an empty string counts as true whenever it is non-null, and the name gets set to "" anyway. The logout case has the same fault: getUid().equals("") runs before the null check, so a null uid crashes the moment the checkou button is pressed. The fix is to put the null test first in both places and let short-circuit evaluation guard the equals call. The phone condition becomes "not null AND not empty", which matches what the block is meant to do. The uid condition becomes "null OR empty". That means third-party authorizations for QQ and the other platforms are cleared when there is no uid, and the comment should say null as well as empty.

Logout starts PersonalCenterActivity without calling finish(), so the stale profile screen stays on the back stack under the login home. I add finish() after the transition. A test should open the profile for a user who has a uid but no phone, with a null app uid. It should check that name_tv is empty, tap checkou, and confirm that the current bean is null and that the signed-in platforms are no longer valid.